Invalid sizes passed to child measurement in the chart layout are reported through a JUnit test-failure helper. That is wrong for production layout code. Negative width or height should be rejected with an ordinary illegal-argument error, matching how the other layout classes report invalid constraints.

In ChartMeasurePolicy I check the sizes before building exact constraints. In one spot pxInt and size must both be non-negative. In the other, i and minIntrinsicWidth must be. When a check fails, the code calls JunitException.fail with "width and height must be >= 0". That ties runtime layout code to a test-framework failure type. Callers and crash reports then see a test assertion where they should see a plain argument error. PaddingValues and RowColumnMeasurePolicy have the same pattern, so I'm moving all of them to InlineClassHelper.throwIllegalArgumentException for one consistent error path.

I keep the conditions and message text exactly as they are and change only the thrown kind. The non-short-circuit `&` checks still evaluate as before. Other callers of JunitException.fail in the project probably need the same look. A test should pass a negative size and assert that an IllegalArgumentException comes back with that message, not a JUnit failure.